The scripted host that drives the app has three gaps. With -Dhost.keep=true, only the app's private data dir survives between runs, so anything the app writes to external storage (its external cache or files dir, or shared storage) is lost. The sandbox clock also starts almost at zero, as if the phone had just booted, which skews any time-based logic. And `network off` only stops new connections: requests already running and pooled connections keep working. Runs should keep external storage too, start with the phone on for a while, and lose open connections when the network drops.

Right now `run()` works out Robolectric's temp dir, resolves `<package>-dataDir` in it, and when `host.keep` is set and the saved dir exists, copies the saved dir straight into the data dir. At the end it deletes the saved dir and copies the data dir back. So the saved dir is a flat copy of the data dir, and nothing else comes through. Robolectric puts external storage next to the data dir in the same temp dir: `external-cache` holds the shared storage and the app's external cache dir, and `external-files` holds the app's external files dir. Those are created fresh every run, so anything the app wrote there is gone by the next one.

I'll treat the three directories as one list and save each under its own name inside the saved dir. On start, each one that exists in the saved dir is copied back. On save, each one that exists in the temp dir is copied out. This changes the saved layout, so I'll base the keep decision on whether `saved/<package>-dataDir` is a directory. A saved dir in the old flat layout then reads as "new" rather than having its contents copied into the wrong place. I prefer one loop over three dirs to a separate special case for each. There is already a check that `getDataDir()` is the path I expect, so I'll add a matching check that `getExternalCacheDir()` and `getExternalFilesDir(null)` sit under the two external paths. If Robolectric ever moves them, the run fails loudly instead of quietly saving empty dirs. I check with `startsWith`, not equality, because the app's dirs are subfolders of those roots.

For the clock, the sandbox starts at about 0.1 s. I'll idle the main looper for an hour before the stub servers start and before `app()` creates the application. That way the app comes up on a phone that has been on for an hour. It goes after the copy, so only the copy happens on the unadvanced clock.

For `network off`, the code today stores the active NetworkInfo, sets `offline`, clears the shadow's active network and fires `onLost` and the broadcast. The proxy selector refuses new connections while offline, but an OkHttp call already in flight, or a later call that reuses a pooled connection, never goes through the selector again. So I'll cancel every call on each client's dispatcher and evict its connection pool. That makes in-flight calls fail and drops kept connections, which is what losing the radio looks like. The app has two clients: the one from `rxhttp.RxHttpPlugins.getOkHttpClient()` and the static `CLIENT` in `HttpRequest`, which I read through `ReflectionHelpers`. I still need to check that both are non-null when `network off` can run. If `CLIENT` is set up lazily, or RxHttp isn't initialised yet, this would throw. This happens only on the going-off path, after the early return when there is already no active network, and before the shadow state changes. I'll widen the method's doc comment to say open connections fail too, and the class doc to say external storage is kept.

The saving part only matters if the wait on `QueuedWork` still comes before the copy out, and it does. Deleting `saved` and then copying each dir into `saved.resolve(name)` depends on `copy` creating missing parents. That probably holds, since the old code copied into a just-deleted path, but it's worth a look.

Tests should check four things. A file written to the external files dir and to the external cache survives a keep round trip. A saved dir without the data-dir subfolder starts new. The uptime read at app start is at least an hour. And a request started before `network off` fails rather than completing, while a request after `network on` works again.